When a CLI response ends with a comment line and comment lines are being filtered out, parsing the response drops the last real data line as though it were the prompt. Separately, lines with leading whitespace produce an empty first token, so key/value extraction picks the wrong fields. Both should yield correct lines and key/value pairs.

The line-splitting method in CLICommand skips the first match, optionally skips lines starting with '#', and collects the rest. Afterwards it unconditionally removes the last collected element, on the assumption that it is the prompt. That holds only if the final line actually went into the list. When the final line is a comment that was filtered out, what gets removed is a genuine data line. I'll track whether the most recently examined line was added, resetting the flag when a comment is skipped, and remove the tail only when the flag is set. CLIBytesCommand has the same logic and needs the same fix. A test should cover a response whose last line is a comment with removeCommentLines on, and one without comments, to confirm the prompt is still stripped.

In the key/value parsers, line.split("\\s+") on an indented line returns an empty string as parts[0]. That shifts the key and value, or the name in CLIBytesCommand's parts[1], by one position. Trimming before splitting fixes this. Tests should feed indented lines and check the extracted keys and values.